When the filter list scrolls and a switch filter row is recycled for another position, the partner and exclusivity switches can flip the wrong item's stored state and fire the partner or exclusivity callback without the user touching anything. Rebinding a row should only show each item's saved state.

In the bind code of ExclusiveSwitchFilterViewHolder, each switch's isChecked is set from the filter first, and only then is a new listener attached. A recycled view still holds the listener from its previous bind, which captured the old filter. Setting isChecked fires that stale listener whenever the value changes. It writes the new value into the previous item's fromPartnerIsChecked or exclusiveIsChecked and calls onPartnerSwitch or the exclusivity callback, even though the user did nothing.

The fix is to clear the listener on filterPartnerSwitch and on filterExclusivitySwitch before assigning isChecked, then attach the fresh listener as the code already does. I could instead guard the listener with a "binding in progress" flag or check isPressed. But dropping the listener is simpler and keeps the existing order. A test should rebind a holder from one filter to another with different checked values and check that neither filter's stored state changes and that neither callback is called.